Several Swing editor and panel classes still have the meaningless default names a form designer hands out, like jScrollPane2, jScrollPane1, jPanel1 and jLabel1. In the model contents editor, the scroll pane that holds the table is called jScrollPane2, which says nothing about its role. These names make the layout code hard to read and easy to get wrong when someone edits the GroupLayout groups. I want these components to have names that say what they hold. On screen nothing should change: the layout, sizes, text and behaviour must stay exactly as they are.

In ModelContentsEditor, initComponents creates a JScrollPane field named jScrollPane2 and sets the JTable called table as its viewport view. The same field is then used in two places in the GroupLayout. In the horizontal parallel group it has preferred size 330 and can grow to Short.MAX_VALUE. In the vertical sequential group it comes after the three checkboxes and is fixed at preferred size 194. The field is declared in the variables block next to the checkboxes and table. Nothing about its behaviour is wrong. The only problem is the name. It tells a reader nothing, and the "2" hints at a missing "1" that does not exist in this class.

I'm renaming it tableScrollPane, since its only job is to wrap table. The fix is a rename and nothing more. I'm not changing any layout parameter. I'm not pulling the placeholder DefaultTableModel or the layout into shared helpers, even though RelationsEditor has almost the same setup. That would turn a readability change into a behaviour risk. buttonGroup1 has the same kind of name, but I'm leaving it for now. Renaming it would grow this change, and it probably still needs a look to see whether it is used at all.

The rename has to reach every reference, or the class will not compile. That means the construction, setViewportView, the horizontal group, the vertical group and the field declaration. The same kind of rename goes into the sibling classes. RelationsEditor also gets tableScrollPane. VersionEditor gets wfScrollPane and wfLabel. ModelsPanel gets spModels and pnlRevisions. Each of those files needs the same complete sweep, including the layout variables derived from the names, such as jPanel1Layout. I still need to check that nothing outside these classes, like reflection or designer form files, refers to the old names. Since the fields are private, that risk is probably low.

No new test is really needed beyond compiling. If there is a UI smoke test, it should confirm that the editor still builds. It should also confirm that the table still sits inside the scroll pane at 330 by 194 below the three checkboxes.